The "device not exist" error is built from a bare 4609 literal in DeviceNotExistTask and in several other device tasks. Readers cannot tell what the number means, and the copies could drift apart. Every place should report this error through one shared, named code.

Right now DeviceNotExistTask.run builds an MSmartErrorMessage with the literal 4609, the text "Device not exist!" and a null third argument, then passes it to callback.onError. The same 4609 also appears in DeleteDeviceTask, ModifyDeviceInfoTask and GetLocalDeviceTask. Nothing ties those copies together except that they happen to match.

I'll use the named constant MSmartErrorCode.CODE_DEVICE_NOT_EXIST in place of the literal and add its import. The message text and the null argument stay as they are. The constant has to resolve to 4609, because callers compare against that value, and a test should check that onError still receives code 4609 with the same message. Making a separate code for each caller would change the values that callers receive, so I keep the one shared code.

The other tasks need the same edit. While I'm in them I'll give the one-letter variables clearer names and switch the registry calls to DeviceChannelRegistry. That class needs a look to confirm it keeps the same getDeviceBySn, putDevice and removeDevice behaviour.